When the user profile pop-up card is already open and gets a new intent for a different user, it fills in that user's name and department. Pressing talk, call or video still returns the first user's data, so the wrong chat opens. The card's result should follow the user it now shows.

Today onCreate reads the user fields through getIntentData(getIntent()) and then builds a local final result Intent from mUserId, mUserFirstName, mUserLastName and the rest. The buttons hand that intent back as the result. onNewIntent (outside the in-call branch) calls getIntentData(intent) again, and that reassigns the fields. The result intent, though, was filled once and is never touched again, so the talk result still carries the old user. getIntentData also reads some extras through getIntent() instead of its parameter. Even the fields can therefore stay stale while the name and department come from the new intent. I'll make getIntentData read everything from the intent it is given. I'll also keep the result intent as a field and replace its extras with the new intent's in onNewIntent. Rebuilding the click listeners is the other option, but it adds more churn than one replaceExtras call.

The test should open a card for Dave Ito and deliver a new intent for Carol Chen, id 3, whose department is "Head office/Sales". It should check that the department text shows "Sales" and that chatTalkButton opens ChatActivity titled "Carol Chen". The class comment about what results carry needs updating too.